When a Bedrock geometry or animation value is given as a JSON array, the loader reads it with its own hand-written code instead of the vector reading the loader already uses elsewhere. Array values should be read the same way everywhere, so that pivots, rotations and scales load consistently.

In `BedrockLoader.value`, an array is read by taking elements 0, 1 and 2 with `getAsFloat` and building an `AVector3f` from them. A single number is spread into all three components. So the array path has its own copy of the vector-reading rules, separate from whatever `GSON` does for `AVector3f`. Any difference between the two, such as in how elements are coerced or how a short array is handled, means the same JSON can load differently depending on which path reads it.

I'll send the array case through `GSON.fromJson(json, AVector3f.class)` so there is one definition of how a vector is read. That works only if `GSON` has a type adapter for `AVector3f` that accepts a three-element array, so I still need to confirm that registration. The scalar branch stays as it is. The `JsonArray` import then goes unused and can be dropped. Tests should check that loaded pivots and default rotations come out as expected, for example the right arm's pivot and its 5° rotation, along with resetting back to them.